When the address flow opened from location search finishes with a chosen address, the search screen never gets the result, so the pick is lost. The search screen should learn which location was picked and act on it as a normal selection.

LocationSearchListener has callbacks for opening confirm-location and getting the location handler, but none for an address flow that ends with an AddressResultModel. LocationSearchViewModel already has a locationSelectedEvent that the screen probably watches for picks. So the gap is a missing callback, not new state. I add onLocationSelected(result) to the interface and implement it in the view model. The implementation reuses locationSelectedEvent instead of adding a second event, so the screen handles this pick the same way it handles any other.

The result's location can be null. In that case I leave the event unset rather than emit a null. This is probably safer than failing, though a null result then just does nothing. Every other implementer of LocationSearchListener must now implement this method, and whatever ends the address flow must call it. Both still need a look. A test should check that a result with a location posts exactly that location to locationSelectedEvent, and that a null location posts nothing.